The read-only text screen is built on form classes that the project's form toolkit does not provide, so it cannot build or run alongside the other screens. It should use the same form base and text item as the other screens, keeping its title, no commands, and a single text item.

TextForm currently extends ui.toolkit.form.Form and holds a ui.toolkit.form.item.TextItem. The constructor calls setTitle, then setCommands(null, null), then creates the item. setText calls deleteAll, sets the text on the item, then appends it. SettingForm is moving onto the c.a.b.d base, where the title is set with b, the commands with a(String, String) and items are appended with a(item). TextForm has to follow so the screens agree. I'll map each call to its counterpart: b for the title, a(null, null) for no commands, q for clearing, and c.a.b.a.c_2 as the text item with a(String) to set its text. The names are unclear, so I still need to check that q really removes every item, that a(null, null) leaves no commands, and that c_2 has a no-argument constructor. SettingForm only builds it with a string.

I'll write the types fully qualified rather than importing them, because c.a.b.c_2 and c.a.b.a.c_2 share a simple name. I won't add a wrapper with readable names. The other screens call the toolkit directly, and one extra layer for a single screen adds nothing. The clear-before-append behaviour must hold, so that repeated setText calls don't stack the same item. A test should call setText twice and check that exactly one item holds the latest text, and that the title is what was passed in.